The scratch card reveal animation picks its vertical position from a screen-height check that compares raw pixels divided by dpi against a dp-scale threshold. The check never trips on ordinary phones, so tall screens get the short-screen placement. The card should be positioned by the real height in dp.

Right now centerY in ScratchCardClickEventHandler is screenHeight times 0.382 when screenHeight / densityDpi exceeds 720.0f, and 0.33 otherwise. Pixels divided by dpi gives inches, about 5.5 for a 2400 px screen at 440 dpi. The 720 threshold only makes sense as a dp value, so the comparison is always false and every device lands on 0.33 (centerY 792 in that example). The fix is to divide by the density scale instead, densityDpi / 160.0f. That yields dp, and the same screen comes to about 873 dp, passes 720, and gets 0.382, so centerY is about 917.

I keep the threshold and both fractions as they are. Only the unit conversion is wrong. I also update the comment's worked example, because it currently describes the broken result. The float literal 160.0f keeps the division in floating point. Nothing else uses this expression, and halfWidth and halfHeight are unaffected.

A test should pin both sides of the boundary. A 2400 px, 440 dpi screen should pick 0.382. A screen whose dp height is at or below 720 should pick 0.33.